The request-log test in WebApiTest polls target/requestlog for a response file named after the request count, and it only succeeds when exactly one such file exists. Files left there by earlier runs or other tests can cause it to fail or to wait out its deadline for no reason. The test should pass regardless of what is already in the directory.

Right now the test creates target/requestlog if it is missing and sends a GET to /api/v1/portal/index with requestlog=yes. It reads vlxrequestcount from the envelope, then polls the directory for up to 5000 ms, looking for files whose names start with "resp." + count + ".". It breaks out only when that count equals exactly one. The directory is never cleared, so files from a previous run with the same count stay there. Counts probably restart on each run, so collisions are likely. When that happens the match count never equals one, and the test waits the full deadline. The new bridge tests write more traffic, which makes this more likely.

I will empty the directory before sending the request and relax the check to "more than zero". That makes the wait depend only on the request just made. It also doesn't break if the logger writes more than one matching file. Deleting with a flat loop is enough as long as the logger writes plain files and no subdirectories. That still needs a look. The assertions after the loop should still pin down that the log for this count appears.